Every caller that wants the settings DataStore has to call openPreferenceStore() and cast the result to DataStore<Preferences> under an unchecked-cast suppression, and several files keep private helpers just for that. Callers should reach the typed settings store directly, so the casts and the helper wrappers disappear.

In TypedPreferenceFlow, collect casts store.openPreferenceStore() to DataStore<Preferences> before mapping its data. ProfileRepository, the home display extension, AppStartupTask and the profile, string/int and flow helper files do the same cast. Some do it inline and some through small private wrappers such as store(), settingsData() and preferenceData(). The cause is that openPreferenceStore() does not carry the Preferences type. Every site repeats an unchecked cast that the compiler cannot check. I am giving PreferenceStore a typed dataStore property. I prefer that to keeping one shared cast helper, because the type then lives in one place and the suppressions go away.

Here I replace the cast with store.dataStore.data and drop the now-unused DataStore import. The `preferences as g44` cast and the `.c(key)` read are unclear to me, and they stay exactly as they are. The same substitution goes to every other caller. Behaviour should not change: a test should confirm that collecting still emits the decoded value, and the fallback when the key is missing.